Clicks on collapse rows, expand rows and plain menu items in the menu list use a fixed per-holder-class view type. They do not use the view type that the clicked row actually has in the adapter. If one holder class ever backs more than one view type, or the constants drift from what the adapter assigns, click handling can act on the wrong type. Each handler should use the type of the row that was clicked.

In BackgroundClickListener, the branches that handle a CollapseMenuItemHolder, an ExpandMenuItemHolder and a MenuItemHolder each take their viewType from a value on the holder class: collapseViewType, expandViewType and itemViewType on MenuItemHolder. That value is fixed, so it describes the class rather than the row that was clicked. The holder instance already knows its real type through RecyclerView's itemViewType. That is the value the adapter returned when it bound the row, so it stays correct even if holder classes get reused across types. I'll read holder.itemViewType in all three branches. I'm not keeping the class-level value with a check against the runtime one, because that would leave two sources of truth.

The holder is cast before use in all three branches, so the instance is always there to read from. Once nothing reads the class-level values, they may be dead code. I should search for other uses before removing them or adjusting the adapter; that probably needs a look in other files. A test should click each of the three kinds of row and check that the type acted on matches the type the adapter reported for that position. That includes a holder bound under a type different from its class's fixed value.